Shift-clicking an item from the inventory into the spell actionbar currently does nothing unless the item is a scroll, even when an actionbar slot would accept it if placed by hand. Shift-click should instead move any item into the first visible actionbar slot that would take it. That keeps quick-move consistent with what each slot allows.

Right now `quickMoveStack` handles two cases. If the clicked slot is an actionbar slot, the stack goes to the inventory range. Otherwise it first checks `ScrollUtils.isScroll(stack)` and returns EMPTY when that fails. Only then does it try `moveItemStackTo` across slots 0 to `visibleCount`. That up-front check duplicates the slots' own acceptance rules and disagrees with them. An item a slot would accept is refused just because it is not a scroll. I'll drop the pre-check and let `moveItemStackTo` decide. It probably consults each slot's `mayPlace`, where the lock and scroll checks live, but I still need to look at the actionbar slot class to be sure it enforces the scroll check itself. If it doesn't, removing the guard would let anything through. With the guard gone, the `ScrollUtils` import is unused, and I'll update the javadoc to match.

Edge cases to watch: locked slots must still refuse items. Slots beyond `visibleCount` must stay untouched. A non-scroll that no slot accepts should still return EMPTY and leave the source slot unchanged. Tests should pin down three things. An accepted item moves into the first eligible slot and skips locked ones. A rejected item leaves the inventory as it was. Actionbar-to-inventory behaviour does not change.